Collection helpers in the utils package are split across two classes, CollectionUtils and CollectionUtils2. So callers such as ActivityHelper, the ad loading and requesting code and WrapNestedScrollView have to guess which class holds a given helper, like the item-filtering, emptiness, size or index lookups. I want a single CollectionUtils that every caller uses, with the same behaviour as today, so the utilities are easier to find and maintain.

ActivityHelper prunes its per-class lists of WeakReference<Activity> through CollectionUtils2.retainIf with an anonymous CollectionUtils2.ItemFilter. The filter's matches returns false for null references, and a list is skipped unless it is non-empty according to CollectionUtils2.isCollectionEmpty. The second loop writes into a one-element boolean array because the anonymous filter can only write through a final local. None of this logic needs to change. Only the class it lives on changes. I am folding ItemFilter, retainIf, isCollectionEmpty, isEmpty, sizeOfCollection, sizeOfArray, the getFirst and orDefault helpers, and indexOf into CollectionUtils, keeping their current semantics. That means retainIf uses an iterator, removes items the filter rejects, and ignores a null list; null collections count as empty and have size 0; indexOf returns -1 when the value is absent or the array is null.

I prefer moving the helpers over keeping CollectionUtils2 as a thin forwarder, because a leftover alias brings back the same ambiguity. Every importer has to switch: ActivityHelper, WrapNestedScrollView, AdRequester, InterstitialAdRegistry, AdmobRewardOption, AdLoader, and probably others I still need to grep for before CollectionUtils2 can go. Tests should pin down that retainIf drops nulls and non-matching items in place and tolerates a null list. They should also cover indexOf on a null array and on a missing value.